The rewards tests stop at the first screen of each job. They bind a coupon, open the points confirmation, see the member level card, see the withdraw amount dialog, and open the luck draw straight from an intent. None of them follows a job to its result. Nothing checks that a store coupon can be received only once, that a points expense shows a single minus sign, that a points order reaches success and the exchange record, or that a withdraw rejects a wrong SMS code and then appears in the capital flow. Each test should walk its job the way a user does and check what the user sees at the end.

Today each test in RewardsJobsTest checks one early step. couponListRefusesAWrongCodeAndBindsARightOne sets the code with EditText.setText. The points test opens the detail, taps 立即兑换 and asserts that a ConfirmPointsOrderActivity shows 1500积分. The member test asserts 银卡会员 is on the page. The wallet test waits for withdrawValidateModel, taps 提现 and asserts the dialog says 可提现 56.50 元. The luck draw test builds a LuckDrawActivity intent with activityId 1 and calls performClick on the wheel's middle cell. These show that pages open. They do not show that jobs finish, and setText or performClick skip the path a real touch or keystroke takes.

I'll switch input to the tap and type helpers and extend each test to the job's visible outcome. These helpers probably live in JobTestSupport, and the account tests are moving to them too. For a store coupon on ProductDetailActivity (data 1001), I open 优惠券, count the 立即领取 buttons, receive one and expect one fewer. Then I dismiss the dialog, reopen it, and expect the same lower count with 已领取 shown. That reopen is the part that proves the state sticks. For a points coupon, I exchange 积分券, go to 积分明细 → 支出, and require -300 to appear but never --300. That catches a sign that gets added on top of an already-negative value. The points good test now also checks the description text on the detail page. It confirms through the dialog, expects CheckoutSuccessActivity to start next, and finds the 1500积分 entry under 兑换记录.

The points good order needs a delivery address. So the test first awaits AddressRepository.getInstance().addAddress2(shanghaiAddress()), probably a helper in the support class that still needs a look. The member test waits with settle(2500) because the level-card pager turns to the user's card before the rows below it are ready. It then opens 我的成长值, expecting MyGrowthActivity, and 会员权益, where it receives a gift and expects 已领取.

The withdraw test goes past the agreement dialog. It picks the first account row through the RecyclerView's row_1, taps 提现 and fills the 身份验证 dialog. To test refusal I need a code that is surely wrong. I read the real one with shopserver.ShopServer.lastCode for the seed phone. Then I send 000000, or 111111 when the real code happens to be 000000, and expect the toast 验证码错误. After typing the right code, the dialog should close, and 资金明细 should list 提现申请（审核中） with -¥56.5 beside the existing 分享返现 entry.

The luck draw should be reached the way users reach it, from the home carousel after agreeing on the splash. The home page holds more than one pager, so I'll look for a view whose class is exactly ViewPager rather than any instance. Subclassed pagers then don't match. I wait until the current item is the last slide and settle briefly before tapping. After the result dialog, I dismiss it and check that 我的奖品 opens MyPrizeActivity. The share test keeps its direct intent but taps through tap().

I need a small count helper for substrings. Splitting with a limit of -1 keeps trailing empties, so a match at the very end still counts. The tests should pin down the received-once count across reopening, the single minus sign, the wrong-then-right SMS code, and each job's final record. The fake server probably needs to supply these flows and logged codes, and that still needs checking.